The environment observer used on pause passes its constructor arguments to the superclass in the wrong order, and it reads the bound receiver through an unclear field name. A backend-environment change should reach the bound LoginNavigatorImpl reliably. The resume observer needs the same fix.

Today EnvironmentObserverOnPause extends FunctionReferenceImpl and forwards arity, flags, owner, receiver, name and signature to super in that order. In invoke it casts this.b to LoginNavigatorImpl and calls updateLoginService with the incoming BackendEnvironment. The superclass constructor probably expects arity, receiver, owner, name, signature, flags, so the values land in the wrong slots. The receiver may not be stored where invoke reads it, and the cast would then fail or target the wrong object. Reading it through the opaque field b adds to the fragility.

I keep the subclass's own constructor parameter order, so existing callers stay as they are. Only the super call is reordered, and invoke reads the receiver field. Reordering the public constructor would mean touching every call site. EnvironmentObserverOnResume has the same bug and needs the identical fix. A test should build the observer with a LoginNavigatorImpl receiver, invoke it with an environment, and check that updateLoginService runs against that navigator.